Calling Context.resetLimits() on a sandboxed context does not reset the sandbox's own accounting. Statement counts, CPU time and output-stream bytes keep adding up across evaluations, so a context that is reused hits its limits anyway. Resetting should start all of these counts from zero again.

The sandbox instrument keeps per-context accounting in SandboxContext. That accounting covers the statement counter, the output and error byte counters, CPU time already used by threads that have left, and a per-entered-thread CPU baseline. I don't see any path from Context.resetLimits to this state, so a reused context sees its usage grow without bound. The fix is to override onContextResetLimits in the instrument's context listener, look up the SandboxContext and reset it. The reset is synchronized like the rest of the bookkeeping. It clears the counters and cpuTimeOfLeftThreads. For threads that are still entered, it re-baselines their start CPU time to the current value rather than dropping the entries, so time before the reset stops counting but accounting carries on. If no SandboxContext is registered, the hook does nothing.

The test should pin down both cases. With MaxStatements of 100 and a 100B output limit, five evaluations that each use part of the budget must all pass because of the resets in between. With a 1s MaxCPUTime, three busy loops of about 400ms each must finish, even though their total is over the limit.